The meeting-delete confirmation in MeetingDeleteHelper still builds its dialog with cryptic single-letter builder calls (J, m, B, r, a). It also opens dialogs through displayDialog, which no longer matches how the rest of the app opens registered dialogs. This makes the code hard to read and maintain. It should use the standard, readable dialog-builder methods and the app's common way of showing registered dialogs, with no change in behavior.

Today buildDialog calls the AlertDialog.Builder through opaque names. J sets the title from R.string.schedulconf_email_invite_title and m sets the message from R.string.delete_meeting_text. B adds the "yes" button, which calls deleteConference(), r adds a "no" button with no listener, and a() returns the dialog. I'm swapping these for setTitle, setMessage, setPositiveButton, setNegativeButton and create. The same resource ids and the same listener stay, so the dialog behaves exactly as before; only the readability improves. The same cleanup is going through ImParticipantsActivity, TabImFragment, SchedulConfDetailsActivity and the greetings activity, so this file should follow that pattern rather than stay the odd one out.

The helper also shows its confirm dialog in confirmDelete and its error dialog on the UI thread via activity.displayDialog. Other screens are moving to showRegisteredDialog, so I'll call that with the same CONFIRM_DIALOG_ID and ERROR_DIALOG_ID. The activity type's method needs a look to be sure showRegisteredDialog exists there and the old name isn't still needed by other callers. A test should check that confirmDelete shows the confirm dialog, that "yes" triggers the delete, and that a failed delete shows the error dialog.